Error codes across the server are thrown as bare numbers such as 100, 2, 2006, 452 and 9120. That makes throw sites hard to read and easy to get wrong. Each site should instead name its error by meaning, for example INVALID_PARAMETER for code 100, with no change in behaviour.

In LogDirectoryNode, both the add and the remove path checks reject a null or empty path by throwing MinetraException with the literal 100. Both run before server.checkNotReadOnly(). Other classes use the same 100 for invalid parameters. They also use 2 for internal errors, 2006 for wrapped IOExceptions, 452 when the backup's bootstrap stream is missing, and 9120 for unsupported operations. Nothing ties these numbers to a meaning, so a typo would go unnoticed. I want named constants on MinetraException: INVALID_PARAMETER, INTERNAL_ERROR, IO_ERROR, FEDERATION_NOT_FOUND and NOT_SUPPORTED. Each throw site then refers to one of these. I prefer this over a separate enum because the existing int constructor stays exactly as it is.

Each constant must hold the same value as the literal it replaces, so callers and tests that read the numeric code see no difference. In this file only the two throws about null paths change, and the order of checks stays the same. Beyond the files I'm touching, other throw sites probably still need a look. A test should confirm that an empty path still fails with code 100 on a read-only server, and that the constants equal their old values.